When a base node is removed in the part editor and a new node is then added with the same id, the added node disappears from the resolved part, because the removal hides it too. Separately, removing an added node leaves its absolute position override behind, so re-adding a node with that id inherits a stale position. Both should behave cleanly so node edits round-trip predictably.

In the patched-def builder, the loop over baseNodes skips any node whose id is in the removed set, and the comment there openly says the removed set also hides added nodes with the same id. Since added nodes probably flow through the same list, a user who deletes a base node and then adds a replacement under the same id never sees it. I want the removed set to hide only base nodes. Instead of renaming ids or clearing the removal on add, I'll keep the skip but exempt the entry when it is the added node itself, compared by identity against added.get(n.id()). A base node with the same id is a different instance, so it is still dropped. The comment gets rewritten to match.

In removeAddedNode, only the delta entry in nodeOverrides is cleared with the node. The absolute entries in nodeAbsOverrides survive, so a later re-add picks up an old absolute position. I'll remove the nodeId from nodeAbsOverrides the same way, null-guarded, before clearing patchedDefCache and bumping overrideVersion, and update the javadoc. Tests should cover three cases: remove a base node, add one with the same id, and check it resolves while the base one stays gone; set an absolute override on an added node, remove it, re-add it, and confirm no override applies; and removing a nonexistent node still returns false without bumping the version.